The home-screen tile tests (Study Notes, Free Classes, My Zone and the other study-material tiles) set up their tiles by writing a TILES_CONFIG string straight into the app's preferences. That skips the path a real launch takes, where the tile layout comes from the app-settings response. The tests should supply the tiles through that response, so they cover the real flow.

Right now each tile test calls AppUtils.getPreferences on the Robolectric application and commits a TILES_CONFIG JSON string, with isActive, tileSpan, theme and a single tile of the type under test. Then it launches home through Screen.launch, clicks the first tile and checks the next started activity. Seeding preferences assumes the home screen reads that key as it is. It does not check that the settings call actually produces the tiles. If the home screen starts refreshing or overwriting the key from the network, these tests would either break or keep passing for the wrong reason.

I will instead have Screen.records answer "get/appsettings" with the same JSON before launch. That way the tiles reach the home screen the way they do in the app. The JSON body stays the same, so the click target and the expected host activity do not change. I still need to check that the home screen fetches app settings on launch and builds its tiles from that body, rather than needing the JSON wrapped differently. The AppUtils import goes away in all four tests. RuntimeEnvironment goes too where nothing else uses it, as in MyZoneTest. The tests should still pin down that tapping the first tile opens the right host.